Monthly periods (PeriodType.AYLIK) are formatted with the annual date format. The builder accepts a monthly format, but the value is thrown away and never used. Dates for monthly periods should come out in the monthly format that was configured, not the annual one, so that monthly reports and labels read correctly.

Right now the constructor copies dateFormatMonthlyPeriod from the builder into a local String variable that goes out of scope at once. The class has no field for it. Then the period lookup returns dateFormatAnnualPeriod for PeriodType.AYLIK, probably a copy-paste slip, since no monthly value is stored to return. The two faults hide each other: fixing only the lookup would not compile without a field, and adding only the field would change nothing. So I add a private dateFormatMonthlyPeriod field next to the other period formats, assign it in the constructor in place of the local, and have the AYLIK branch return it.

One side effect: callers that never set a monthly format on the builder now get null for AYLIK where they used to get the annual format. That is worth a look across the callers. A test should build the object with different monthly and annual formats and check that AYLIK returns the monthly one, while weekly, daily and default lookups stay the same.